The product detail banner positions its page-number indicator with a bare magic number passed to the gravity setter. Nobody reading it can tell which side it means, and it silently drifts if the library's values change. The banner's indicator placement should be expressed readably, with behavior unchanged.

In DetailObserver, after setting the ProductBannerAdapter and a NumIndicator on activity.binder.banner, the code calls setIndicatorGravity(2). The intent, placing the number indicator at the right, is only discoverable by looking up the banner library's convention. The banner library probably exposes its direction values under IndicatorConfig.Direction, so I will import com.youth.banner.config.IndicatorConfig and pass IndicatorConfig.Direction.RIGHT. That is better than adding a local constant or a comment, because it ties the call to the library's own definition. I assume RIGHT is 2 so behavior does not move, but I should confirm that against the library.

The same cleanup is going on elsewhere. PayManager's miniprogramType = 0 is becoming the WeChat SDK's release-type constant. No other logic changes here. The page change listener and adapter stay the same. A quick manual or UI check should pin down that the indicator still renders at the right edge of the banner.